The app is moving navigation between its feature modules to ARouter. RealTimeApprovalActivity, the real-time approval screen in the use-management module, has no route. Other modules therefore cannot open it by path without a compile-time dependency on its class. It should be reachable through the router like the other screens.

RealTimeApprovalActivity extends BaseDialogActivity and handles its clicks through onViewClick, but nothing registers it with ARouter. The router builds its table from the @Route annotations that the annotation processor finds, so an unannotated activity simply isn't in that table. Any ARouter.build(...).navigation() call aimed at it would fail to resolve.

I'll add the Route import and put @Route on the class. The path is "/wait_approvalreal_approval/wait_approvalreal_approval", keeping to the same group/name style used on the other activities in this sweep. The doubled segment looks odd, but it matches the form used elsewhere, and I won't rename anything callers may already reference.

ARouter groups routes by the first path segment. That group must not clash with the group of a route in another module, which is worth a quick check.

Nothing in onInit or the adapter callbacks changes. The module probably already applies the ARouter compiler with a module-name argument, but I still need to confirm that.

A test should navigate to this path and assert that RealTimeApprovalActivity launches.